The async path in MetaDBSingleGetter closes the Realm instance in a finally block as soon as the async transaction has been queued, before it runs. The instance should stay open until the transaction reports success or failure, and still be closed afterwards.

Right now the async branch gets a Realm from RealmLogger.getRealmInstance(), calls executeTransactionAsync with success and error callbacks, and then the finally block calls RealmLogger.closeRealm(temp) at once. executeTransactionAsync returns before the transaction has run. That means the instance that registered the callbacks is probably closed while the work is still pending. The OnSuccess or OnError callback may then never fire, or may fire against a closed instance, and asyncSubject never completes.

The finally block has to go, and closing needs to happen where the work actually ends. I'll copy temp into a final local so the anonymous callbacks can capture it. Each callback closes the instance and then signals asyncSubject. That covers the case where findFirst returns null, the transaction aborts and OnError runs. The catch block still has to close temp, because getRealmInstance or executeTransactionAsync could throw before any callback is registered. If getRealmInstance is the one that throws, temp is still null there, so I still need to check whether closeRealm accepts null. A test should confirm the subject completes on success, errors on a missing record, and that the instance is closed exactly once in each case.